The password screen can crash if the user leaves it while the identifier is still being fetched, because the background work keeps running after the fragment is gone. Also, tapping reset password while offline leaves the progress indicator spinning forever. The screen should close cleanly mid-fetch, and the offline path should stop the spinner before showing the no-internet notice.

In onResume the fragment launches a coroutine on coroutineScope that, when AppPreferences.identifier is empty, calls requireActivity() three times inside the coroutine. If the fragment detaches before the coroutine reaches those calls, requireActivity() throws IllegalStateException. Nothing cancels parentJob when the fragment goes away, so the work can outlive it. I'll capture the activity and its applicationContext synchronously in onResume, while the fragment is known to be attached, and use those captured values inside the coroutine. I'll also override onDestroy to cancel parentJob before calling super, which probably is the job behind coroutineScope; that should be confirmed. Capturing alone would stop the crash but leave a leaked job, and cancelling alone would not cover a coroutine that is already running, so I'll do both.

Separately, in the reset password branch of onClick, progress is probably turned on earlier by the click handling. When ConnectivityReceiver.isConnected() is false, we only notify and never hide it, so I'll call loginClickListener!!.showProgress(false) before NotifyUser.notifyInternetUnavailable. A test should pin down two things. Destroying the fragment during the identifier fetch must not crash. The offline reset must hide progress.